Dialogs and back actions that view models request do not work reliably. Confirmation dialogs, such as deleting in the posture editor or logging out from settings, must show and act on their positive button. Clear events should take the screen back. The loading spinner should close when asked. A screen starting must not run a view model's own start step, because for the camera view model that step closes the screen at once.

Today onStart in BaseAndroidViewModel carries @OnLifecycleEvent(ON_START), so any screen observing the view model calls it when it starts. CameraViewModel's onStart posts clearEvent. bindActivityEvents now turns clearEvent into onBackPressedDispatcher.onBackPressed() instead of the unclear act.z.b(), so that lifecycle call would take the screen straight back. I am dropping the annotation and its Lifecycle and OnLifecycleEvent imports, and rewriting the KDoc to say onStart is the view model's own start step and the screens' lifecycle does not call it. Whoever needs it, like the camera flow, has to call it directly; those call sites still need a look.

The dialog data class names its fields positiveBtn and negativeBtn, but bindActivityEvents reads positiveButton and negativeButton. Renaming the constructor parameters would break every caller that builds these dialogs, so I add read-only getters under the names the binder reads. Tests should open the "InfoDialog" fragment and click its positiveBtn view. In the editor, deleting then finishes with RESULT_EDITED. In settings, "Log out" asks first, then signs the user out and starts LoginRegisterActivity.